When specific tools are required, a horse killed by an animal or monster (a wolf, a zombie) can never give a carcass: such a killer holds no cleaver and no Butcher's Touch item, so it always fails the tool test. Handle these killers on their own, matching the other carcass drops.

In the black horse drop, when HORSE_CARCASS is on and SPECIFIC_TOOLS is on, the killer's main-hand item must carry the forge:cleaver or c:cleaver tag, or a nonzero BUTCHERSTOUCH level. A killer that is not a LivingEntity is tested against the empty stack. A mob killer is a LivingEntity, but it rarely holds a cleaver, so an Animal or Monster killer almost always fails the test. I want these killers to go to a separate branch further down instead. The same sort of exclusion is going into the axolotl, frog and other horse procedures, so the behaviour stays the same across mobs.

Here I put the exclusion in the outer HORSE_CARCASS condition: carcass on and not (specific tools on and the killer an Animal or Monster). This way the whole tool-checking block is skipped for those killers. I still need to check that the branch below catches exactly this case and is not reached when HORSE_CARCASS is off. With SPECIFIC_TOOLS off, a mob killer still takes the normal path. Tests should cover four cases with specific tools on: a wolf killing a black horse, a zombie doing the same, a player with a cleaver (gets a carcass), and a player with bare hands (gets none). A foal stays excluded.